Nothing checks that the order list refreshes after an order is acted on from its details screen. After submitting and confirming there, returning should show the list reloaded from the first page, not stale rows from deeper pages. This needs a regression test.

The existing tests in OrderFragmentTest cover paging and pull-to-refresh on srl_order_list, which puts "待付订金" back at the top with 13 statuses. No test covers what happens when an order changes on OrderDetailsActivity3 and the user comes back. That path is easy to break, because the list has usually paged forward by then, and a partial update could leave stale or duplicated rows. I want a test for that case, reusing the OrderSteps helpers: ordersTab, statuses, row, click, dialog and host.

The test opens the orders tab and calls statuses() so every page is loaded. It then scrolls orderContent_recycle back to the top with a large negative scrollBy so row("DD202505300001") can be clicked. On the details activity, found with host.top(OrderDetailsActivity3.class), it presses submit and confirms through tv_dialog_confirm. Then it finishes the top activity and settles the host. The assertion checks that the first status is "待付订金" again, as after a fresh first-page load. I still need to confirm that the fragment actually reloads when it comes back into view after a change.